The email input adapter, like its sibling adapters, is written against the opaque types and methods a_2, k_2, f_2, g_2, t1 and b_2.a.b. Nobody can tell from reading it that it serializes an ApiIdInput's email. It should be written against Apollo's readable API, so the adapters can be read, reviewed and maintained.

Today EmailInputAdapter implements a_2<ApiIdInput>. Its read method a always throws IllegalStateException, because this is an input type used only for writing. Its write method b calls writer.t1("email") and then hands value.email to b_2.a.b, with no presence check. The parameter names suggest those opaque names match Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, name and StringAdapter.toJson. The other adapters in checkout input, graphql and order are being moved the same way, which supports that mapping. So I rename to Adapter<ApiIdInput> and use fromJson and toJson with the proper imports. I prefer this over adding local aliases, which would keep two vocabularies alive.

Behaviour must stay the same. The email key is still written unconditionally, and fromJson still throws the same message. The code comment mentions B_2.c_2, which is still opaque. I'll probably leave it, though it may need rewording once I know what it maps to. Any caller that invokes a or b directly would break, so the rest of the project needs a check. A test should pin down that toJson emits exactly {"email": ...} and that fromJson throws.